The Helper class has duplicate preference and UI methods that only forward to another method: getString2 and getString3 call getString, showFragment calls replaceFragmentWithAnimation, and showMessageDialog calls showAlert. The boolean reader is named getBoolean2 and has no plain counterpart. Callers pick between these copies at random, which makes the code harder to read and search. Each operation should have one clearly named method.

Helper has several wrappers that add nothing. getString2 and getString3 both return getString(context, key, defaultValue). showFragment only calls replaceFragmentWithAnimation, and showMessageDialog only calls showAlert. getBoolean2 reads from prefs directly, but its name suggests there is a first version, and there is none. I'll delete the forwarding methods, rename getBoolean2 to getBoolean, and point every caller at the one remaining name. The wrappers pass their arguments through unchanged, so behaviour stays the same, including the string defaults like "0" that later feed Integer.parseInt.

The callers are spread around. ChapterAdapter's download click handler reads KEY_COUNT_DOWNLOAD, KEY_RATED, KEY_DAY_TODAY and KEY_NO_DOWN_CHAP. ComicDetailFragment and ContentComicImageActivity read the ad limits, counters and view-style flags. DownloadTest uses showFragment and getBoolean2. Some files are probably still calling showMessageDialog, and I need to search the whole project for all five old names before deleting them. The compiler will catch any I miss. No new tests are needed: the existing download test should pass unchanged once it uses the new names.